The order screens need to catch up with the rest of the app. The offline sync model now has a "sending" state and a "blocked" state. The order sync message does not cover either of them, so orders in those states get no message and the module no longer builds. A sending order should show the same "queued" message as the other in-progress states. A blocked order should get the same failure-style explanation as failed or conflicting orders. The order lookup and the order list filtering also have to follow the current repository and helper APIs, with no change in behaviour.

toOrderSyncMessage is a `when` expression on `this?.status`, so it has to be exhaustive over OfflineSyncStatus. A null status means the order is local only and gets the saved-locally message. PENDING, READY_TO_SEND and SYNCING share the queued message. SENT has its own message. FAILED, CONFLICT and NEEDS_REVIEW defer to buildOrderSyncFailureMessage.

Once the enum carries SENDING and BLOCKED, this expression stops compiling. SENDING is plainly in flight, so it joins the queued group. BLOCKED means the item cannot go out without attention, so it belongs with the error-like group, where the failure message can explain it. I could add an `else` branch instead, but that would quietly absorb any future status. Listing the states explicitly keeps the compiler pointing here the next time the enum grows. The KDoc says "three" in-progress and "three" error-like states, which is now wrong, so I drop the counts.

The rest of the file is calls to APIs that are moving to receiver style elsewhere. The route-day and order view model helpers are becoming extension functions. Here, matchesSearch and matchesFilters become `order.matchesSearch(query = …)` and `order.matchesFilters(filters = …, now = …)`, and the parameter names change. I still need to check those names against the new definitions. OrderDetailsScreen reads `repository.allOrders`, which probably needs to become `getAllOrders()`. That is worth confirming on the repository. The match logic stays the same: a local order's own id or its serverDocumentId.

A test should call toOrderSyncMessage for every status and for a null item. It should pin SENDING to the queued message and BLOCKED to the failure-builder output.